When a bulk write into the tile iterator starts partway across a row, data lands in the wrong place. The first row copies too many values and later rows drift sideways. Writes that start anywhere in the tile should fill exactly the intended cells and advance the point correctly.

The loop copies each row as if the write starts at the tile's left edge. It copies up to tileWidth values, clamped by rowsLeft. It then steps the source offset by the full canvas width and the destination index by the full tile width. When point.getX() is past tileBounds.getLeft(), the first row only has tileWidth minus that column offset cells left. So the copy spills past the row end, and every later row is shifted by the same offset. The copy is also not clamped by count, so a short request can write values it was never given.

I want to compute the column offset once, relative to the tile's left edge. For the first row only, I subtract it from the copy length, the source step, the destination step and the advance, then reset it to zero. I also clamp the copy length by count. I considered a separate first-row case before the loop, but a single offset that drops to zero after the first row keeps it in one loop. A test should write from a mid-row start, with a count that ends inside a later row. It should check the exact cells written, that nothing outside them changes, and the final point from offsetPoint. It should also cover a start at the left edge, which must behave as before.